The test helper that opens a started screen and feeds its result back to the opener misroutes results when that screen opens another screen of the same activity class. The new receivers-editing test needs this nesting, so each result must reach its own opener under its own request code.

Right now `through` takes the next started-for-result entry from the opener's shadow, runs the screen, and then hands the result back with `receiveResult(started.intent, …)`. That leaves Robolectric to find the request code by matching the intent against what the opener started. The receivers screen now opens a group-member picker from inside a `through` call, and both are probably hosted by the same container activity class. Intent matching likely ignores extras, so the picker's intent can be taken for the receivers screen's intent. The result may then be delivered under the wrong request code, or not delivered at all.

I already hold `started.requestCode` from `getNextStartedActivityForResult`. The simplest fix is to pass it straight to `callOnActivityResult` and skip the intent lookup. The javadoc should say the result goes back under the request code the screen was started with. The CRM test, where `replaceReceiver` nests `through` inside `through`, should pin this down: after the edits, the cc and to rows must show the swapped names.